The river outlet edit screen crashes when a district lookup returns no result or a non-success code, because a null list is force-unwrapped. Its remote picture data also returns the wrong list. The screen should skip the address dialog instead of crashing, and it should report the pictures actually being shown.

In the district search callback, `subDistrictList` stays null when the result is null or the code is not 1000. The code still calls `choiceAddressDialog(subDistrictList!!)`, and the `!!` throws at that point. The existing comment says this outright. I want a failed lookup to show only the error toast that the branch above already handles, so I guard the call with a null check. I am not passing an empty list, because that would open a dialog with nothing in it. A test should fake a null result and a non-1000 code, then check that there is no exception and no dialog.

Separately, the `remoteData` getter returns `addRemotePicList`, but the consumer probably expects the remote pictures currently displayed. So I switch it to `showRemotePicList`. I still need to check how callers use `remoteData`, and whether `addRemotePicList` is still needed for upload.